The drawing ticker data hands back its items as an untyped list, so this fragment has to cast the first element to KikDrawingTickerItem before reading its text. The list should carry its element type, so callers get typed items without casting and type mistakes surface at compile time.

The empty-list check in this fragment treats the ticker as empty when the data is null, the item list is null or has no entries, or it has exactly one entry whose text equals the list_drawing_no_items string. Because && binds tighter than ||, that last clause only applies when the size is 1. To reach getText() on the single entry, the code currently casts getDrawingTickerItems().get(0) to KikDrawingTickerItem. That cast exists only because the list is raw. Once the getter on the data class declares the element type, which is a change outside this file, the cast is redundant and I can drop it.

I am keeping the condition's logic and operator order exactly as it is, with only the cast gone, so behaviour for null, empty, and one-placeholder lists should not change. Other callers of getDrawingTickerItems probably cast too and still need a look, and so does anything that adds non-item objects to that list. A test should pin down that a single placeholder item still counts as empty and still triggers the one-time tab switch.